The view binding for order product rows fills every holder field through two helper calls named only `Utils.b` and `Utils.c`. What they do is unclear at the call site: one looks up a required view, the other checks its type. Other binding classes in the order screens already use the descriptive lookup name, so the code is inconsistent as well as hard to read. The binding classes should read plainly, with the same names used everywhere, so reviewers can see that each field is looked up and type-checked. What gets bound, and how, must not change.

Right now the `init` block of the order product holder binding sets each field in declaration order. For almost every field it calls `Utils.c(source, R.id.x, "field 'x'")` and passes the result into `Utils.b` together with the same id, the same description string and a class such as `ImageView::class.java` or `TextView::class.java`. `divider` is the exception. The comment there says it is a plain View, so it takes the bare `Utils.c` result with no class argument and no outer call. From the arguments, `c` looks like a required-view lookup and `b` like a checked cast to the expected type. The names say none of that.

The need is readability and consistency, not a change in behaviour. A sibling binding, the order status info holder, already calls `Utils.findRequiredView` inside `Utils.b`. The cart order cancel activity binding and the pickup point header binding use the short forms. So the same helpers appear under different names depending on the file, which makes it hard to check that every binding does the same thing. I want each call to say what it does: find the required view, then cast it.

I am renaming the calls at their call sites to `Utils.findRequiredView` and `Utils.castView`, keeping every argument and its order. I considered two other options. One was a small local wrapper in this class that takes the id, description and class once, which would cut the repeated arguments. The other was to drop the helpers and call `findViewById` directly with a cast. Both change structure and error behaviour in a file that otherwise follows the same pattern as its siblings, and the wrapper would make this file the odd one out. A straight rename keeps the shape every binding shares and makes the change easy to review. I still need to confirm that `Utils` exposes these two names with the same parameter lists as `c` and `b`. That is probably the case, since one sibling already compiles against `findRequiredView`.

The edge cases are small but easy to miss. `divider` must stay a bare lookup with no cast, because it is typed View. Turning it into a `castView` call would only add noise and would break the pattern the comment describes. The description strings such as "field 'productNotDeliveredView'" have to stay exactly as they are, because they probably end up in the error raised when an id is missing or has the wrong type. The id passed to the cast must still match the id used in the lookup. The odd line breaks, such as the one-line `services` lookup, can stay as they are.

The same rename has to go through the other binding classes in this area. In the cart order cancel activity, that includes the non-field lookup for `button_retry` that wires the click to `setUpPositionsRetry`, and the uncast `toolbarProgress`. The order status info holder needs only its outer `b` calls renamed. In the pickup point header, `pickupPointMap` stays uncast. After that I should search the project for any remaining `Utils.b` or `Utils.c` call sites, so none are left half-converted.

A test should inflate or build a view hierarchy containing all the ids and assert that each holder field is set to the matching view with the expected type, and that `divider` is the plain view. It should also check that a missing id fails with a message naming the field description, and that a view of the wrong type fails at the cast. That shows the renamed calls behave exactly like the old ones.